In the Groups dialog, double-clicking a group in the tree does nothing today. Users expect a double-click on a non-light group to open its sub-group editor, just as the edit button does. Double-clicking a light, or the "Groups" and "Lights" headings, should stay harmless.

GroupDialog already has a doubleClickAction method. It takes the single selected name, looks it up with app.theGroups.findGroup, and opens showSubGroupDialog when the group is not a light. Nothing on the tree calls it, though, so a double-click has no effect. I'll add a mouse listener to the tree and call doubleClickAction from mousePressed when getClickCount() is 2 and getRowForLocation hits a real row. Using mousePressed instead of mouseClicked works because the tree's own handler has already selected the row on the press, so getSingleSelected sees the row that was clicked. Clicks on empty space below the rows are ignored.

Once double-click is wired up, the "Groups" and "Lights" heading rows can reach doubleClickAction. findGroup probably returns null for those labels, and the current code would then throw on g.isLight(). So I'll guard against a null group. SubGroupDialog's all-groups tree gets the same double-click-to-add behaviour. A test should double-click a group and confirm the "Group Editor" opens, and double-click a light and a heading and confirm nothing opens and nothing throws.